When the recharge offers screen goes to the background while its offers are still loading, the load is cancelled and nothing restarts it. On return the screen stays without results. The interrupted load should resume when the screen is visible again. A load that already finished should not be disturbed.

Right now onStop cancels bgAsyncTask whenever it is non-null. The comment there gives the reason: a cancelled AsyncTask skips onPostExecute, so results are not delivered to a stopped fragment. Nothing brings the work back, so a user who leaves mid-load and returns sees an empty screen. An AsyncTask cannot be executed twice, so resuming means building a fresh BgAsyncTask and executing it. I'll do that in onStart, which pairs with onStop. I'll only do it when the existing task reports isCancelled().

That check only works if onStop stops cancelling tasks that are already FINISHED. Otherwise every completed load would be marked cancelled and re-run on each return to the screen. So I'll guard the cancel on getStatus() != FINISHED. A task still PENDING or RUNNING at stop time gets cancelled and is restarted later.

A test should pin down two cases. Stopping mid-load and restarting should produce a fresh load that delivers results. Stopping after the load completes should not trigger a new one.